The movie-detail response handler still depends directly on Kotlin's internal runtime classes for its null checks, its lambda base class, the function interface and the unit value. Its neighbour, the movie-detail view binder, is moving off those same classes in this pass, so this handler should too. Both should then use the project's own runtime helpers. The observable behaviour must not change. A status-1 response with no data still fails. The production-info and continue-watching containers are still bound and shown as before. Unset fields still fail the same way.

Right now the handler extends Kotlin's internal Lambda and implements its Function1. On a status-1 response it reads the MovieDetail out of ApiResult.data. It asserts that the data is non-null with Intrinsics.checkNotNull and stores it on the fragment as movieDetail. Then it looks up a series of views: the production info container, the continue-watching container, the progress bar, and the cast, genre, production company and production country labels. Each lookup goes through Intrinsics.checkNotNullExpressionValue with the "findViewById(...)" message, and every result except the production info container's is assigned to a fragment field. Further down, each field is null-checked in a nested chain. Any unset one, such as controlContainerView, labelListOfCast or movieDetail itself, goes to Intrinsics.throwUninitializedPropertyAccessException followed by throw null.

The need is not a bug in that flow. The class is tied to kotlin.jvm.internal and kotlin.jvm.functions. The view binder in the same package is being moved to the runtime, functions and core packages at the same time, and this handler has to match it. Otherwise the two halves of the movie-detail screen would sit on different bases.

I am keeping the change mechanical. I will swap the four imports for core.Unit, functions.Function1, runtime.Checks and runtime.Lambda, and rename every Intrinsics call to the Checks method of the same name and arguments. The messages stay exactly as they are: "findViewById(...)" and each property name. I considered a bigger cleanup while I'm here. I could flatten the nested uninitialized-property chain, or drop the checks after findViewById. I'm not doing that. The chain and the checks decide which exception comes out in which state, and changing them would mix behaviour changes into what should be a pure dependency move. The kotlin.collections.CollectionsKt import stays, because the binder keeps its collections imports too.

The edge cases all depend on the new Checks matching the old semantics. checkNotNull on a null MovieDetail must still throw, because status 1 with no data is meant to fail there rather than bind an empty detail. checkNotNullExpressionValue must throw when a view id is missing from the layout. throwUninitializedPropertyAccessException must actually throw, so the following throw null stays unreachable. I still need to confirm that runtime.Lambda takes the same constructor arity the handler's constructor passes to super. I also need to confirm that invoke keeps its name and signature under functions.Function1, because the caller invokes it through that interface. The spotlight handler, by contrast, now overrides a method named k. Finally, the return value probably needs to be core.Unit's instance rather than kotlin.Unit's.

Other places need a look too. Whatever constructs this handler and passes it as a callback must expect functions.Function1 and not kotlin.jvm.functions.Function1, or the call site will stop compiling. Any remaining reference to kotlin.Unit in the file's return path has to move as well. The 410 branch and the failure branches further down should keep working unchanged, but I will recheck that they use nothing from the removed imports.

A test should pin down the paths the old code defined. A status-1 response with data must set movieDetail, make the production and continue-watching containers visible, and end with the control container shown and the shimmers hidden. A status-1 response with null data must still throw at the null check. A status-410 response must still take its own branch. If possible, the test should also check that an unset labelListOfCast still surfaces the uninitialized-property failure naming that field.